WebDetailActivity no longer builds. BasePresenter2 now lives in a different package, and the toolbar include no longer exposes toolbarLayout, so the import and the toolbar background call both fail. The screen should compile again and still show the rounded yellow toolbar background.

WebDetailActivity extends AbsMVPActivity with BasePresenter2 as its type argument, and it still imports that class from app.shop.core.presenter. The class is now under app.config, so the import has to point there. Nothing else about how the activity uses the presenter needs to change.

In initView, the code sets the shape_f8ca43_r18_half drawable on binding.toolbar.toolbarLayout. The toolbar layout this screen includes probably names its container view appBarLayout now, so the generated binding has no toolbarLayout field. Other screens are being moved to their own includes' current names; MarketSelectGoodsActivity, for example, uses toolbarDefault.toolbar. Guessing the name from those would be wrong here. I need to check which view id this particular include actually declares and target that one. The rest of initView already compiles and stays as it is: the title text, the title visibility and ivToolbarLeft.

There is little logic to test. A build confirms the references resolve, and a quick look at the screen should show the background on the bar itself, not on an inner view.